The intersection code for arc bands (the circular sectors bounded by an inner and an outer radius) still casts shapes to the internal `AreaShape2` class and reads `getInnerRadius`/`getOuterRadius`. That means only that one implementation can take part in ellipse and geodesic-circle intersection and in ring decomposition. Any other arc band reaching these operators would fail on the cast. The wanted outcome is that these operators work against the public `ILcdArcBand` interface. Then any arc band implementation is accepted, and the geometry results do not change.

Right now `EllipseRelation` casts its first shape to `AreaShape2`. It derives two angular offsets, `clat0` and `clat1`, from the inner and outer radii divided by the sphere radius times 57.29577951308232. From those it places sample points along the radial side at `90 - getStartAngle()`. Later it uses the same outer and inner radii as equal semi-axes in `EllipseEllipseIntersector.intersectsSubdivided` to test the two arcs against the ellipse. The second method in the class makes the same cast before testing the full 0 to 360 degree ellipse against the sector boundary. None of this needs anything beyond centre, two radii, start angle and arc angle, so the concrete class is more than it requires.

The problem is that binding to `AreaShape2` ties these operators to one implementation. It also keeps a naming scheme (inner/outer) that differs from the public interface's min/max. `ILcdArcBand` already exposes `getCenter`, `getMinRadius`, `getMaxRadius`, `getStartAngle` and `getArcAngle`, which are exactly the values used here. So I switch the import, both casts, and every radius accessor to the interface, and leave the arithmetic untouched. The alternative would be an adapter that wraps an arc band into an `AreaShape2`. That adds an allocation per test and a second type to keep in sync, with nothing gained.

I have to check that `getMinRadius` and `getMaxRadius` mean the same thing as `getInnerRadius` and `getOuterRadius`. The inner value should feed `clat0` and the inner-arc test, and the outer value should feed `clat1` and the outer-arc test. Swapping them would silently mirror the radial sample points. I also want to confirm that `getArcAngle` on the interface uses the same sign and units as before, since the start-plus-extent convention drives both arcs. A zero min radius, a full 360 degree band, and negative arc angles are the edge cases where a mismatch would show.

The same substitution is needed wherever `AreaShape2` flows into this code path. `GeodesicCircleRelation` mirrors this class almost exactly. `EllipseIntersector` has locals and a helper parameter typed as the class and calls `getAngleExtent`, which becomes `getArcAngle`. `EllipseRing` holds the shape as a field and builds its outer and inner `Ellipse` arcs from the radii. The dispatcher that chooses these operators probably also checks for `AreaShape2` and needs a look so it routes on the interface instead.

Tests should pin down that intersection results are the same as before for a band with a non-zero min radius against an ellipse that crosses only the inner arc, only the outer arc, only a radial side, and none of them. They should also show that an arc band implemented by some class other than `AreaShape2` now passes through both methods without a cast failure.